The shared picker has no keyword search: typing in a picker cannot narrow the list of codes, currencies, payment methods, appeal types or tokens. Each row should match a keyword its title contains, ignoring case. An empty keyword should match every row.

Today CodePickerItem meets the PickerItem contract through Kotlin property overrides (itemTitle, itemSubtitle, itemIconUrl, itemId and so on). It never states whether it is selected or enabled, and it has no way to answer a search keyword. The contract is changing to plain accessor functions such as getItemTitle and getItemId, plus a filter check that takes a nullable keyword. So every implementer has to move to function overrides. CodePickerItem now also has to state isItemSelected as false and isItemEnabled as true outright.

I keep the matching rule the same in every item: a null or empty keyword matches, and otherwise the title must contain the keyword, ignoring case. That way each picker behaves the same. FiatPickerItem, PaymentPickerItem, AppealTypePickerItem and TokenPickerItem need the same edit. TokenPickerItem's getItemTabId stops being an override. Call sites that used property syntax, such as tempItem.fallbackIconRes in OtcPublishAdsActivity, switch to explicit getter calls. Other users of the old properties probably need a look too.

A test should check four things. "usd" matches a "USD" code. Null and "" both match. A keyword that is not in the title does not match. For CodePickerItem, the id still equals the code.